The bottom bar that other screens include now carries the order actions: buy again, confirm receipt, view logistics and contact customer service, all inside their own container. Its view binding only gives access to the three text labels, the action button and the content layout, so screens cannot reach these action views without looking them up by hand. I want the binding to expose the bar container and each of the four action views. Binding should still fail loudly, with the usual missing-view message, when any of them is absent. That way order screens can wire up the actions reliably.

Today `IncludeBottomBarOtherBinding` holds `rootView`, `firstText`, `secondText`, `thirdText`, `actionButton` and `contentLayout`. Its `bind` looks up each child inside a `missingId` labelled block. It takes `contentLayout` by casting the root itself to `LinearLayout`. It then builds the binding by passing the views to the constructor in order. If any lookup misses, control leaves the block and a `NullPointerException` is thrown with "Missing required view with ID: " followed by the resource name. Nothing in the binding points at the order-action views, so code that needs them has to call `findViewById` itself and handle a null result on its own.

I'll add five `@NonNull` final fields: `layoutBottomBar` as a `LinearLayout`, plus `tvBuyAgain`, `tvConfirmReceive`, `tvLogistics` and `tvContactService` as `TextView`. I'll extend the constructor with matching parameters and assign each one. In `bind`, after the existing `contentLayout` line, each new view gets the same `findChildViewById` check that breaks to `missingId` when it is absent. I could make the new views optional and allow nulls. That would break the class's contract, where every field is `@NonNull` and every lookup is required. So I'm keeping them required, which also means the layout has to declare all five ids, or `R.id` will not resolve.

Two edge cases need care. First, `findChildViewById` probably searches the root's descendants and not the root itself. So `layoutBottomBar` must be a nested container. If that id ever lands on the root element, binding fails with the missing-view error, and I'll check this against the layout. Second, the constructor is public and takes its arguments by position. Any code that builds the binding directly has to pass the five new views in the same order `bind` looks them up. Swapping two of the `TextView` arguments would still compile but wire the wrong labels. Sibling bindings such as `FragmentShopCarLayoutBinding`, `DialogGoodsOrderPayBinding` and `GoodsDetailCouponLayoutBinding` are getting the same kind of extension in this round. Any direct constructor calls for those in the project still need a look as well.

A test should inflate the include layout, call `bind`, and assert that each new field is non-null and is the view carrying its expected id. That catches argument-order mistakes. It should also bind a layout variant missing one of the new ids, such as `tvLogistics`. That should throw a `NullPointerException` whose message contains that entry name. Finally, it should confirm the existing fields still resolve as before.